Buttons built through AppHelpers' ButtonWithType ignore the enabled argument and always render as enabled, so callers cannot disable them. Callers that pass enabled should get it honored. Callers that omit it through the composable bridge should still get an enabled button by default.

Right now ButtonWithType hardcodes enabled = true on the inner Button, and its comment says so. Whatever a caller passes is dropped, so a button meant to be greyed out still responds to clicks. The fix inside ButtonWithType is to pass the enabled parameter straight through and update the comment.

Passing it through is not enough on its own. The bridge overload takes composer, changed and defaults and forwards to ButtonWithType. When a caller leaves enabled at its default, the Boolean it receives is probably just false rather than a real value. That did no harm while the flag was ignored, but once it is honored, every default call would render disabled. So in the bridge I check app.compose.isDefault(defaults, 4). If that bit is set I substitute true, otherwise I forward enabled.

I still need to confirm that bit 4 matches enabled's position in the defaults mask. A test should cover three cases: an explicit false disables the button, an explicit true enables it, and an omitted value through the bridge stays enabled.